Some of the small composable content holders used on the chat screens have names that do not describe what they do. One is named as if it only draws a model row's trailing content, yet it takes a discriminator and is passed an option and engine. Another is named as a plain settings value, yet it serves both the model row and the accounts row. Please give them accurate names so the code is easier to follow, without changing what any screen shows.

Right now the option picker builds each `OptionRow` with a trailing slot made by `y0.i_2.c(-308423136, new ModelTrailing(option, engine, 1), composer)`. In the settings section, both the models row and the accounts row build their value slot from `SettingsValue(settingsRef, 0)` and `SettingsValue(settingsRef, 1)`. The integer argument picks which body runs, so each class probably holds several unrelated bodies. That makes `ModelTrailing` and `SettingsValue` misleading at the call sites. I'll rename them to `TextLabelContent` and `ModelInfoComposable`, names that fit better what the bodies produce. I could split each class into one class per case, but that would mean rewriting the dispatch. A rename keeps the constructor arguments, the discriminator values 0, 1 and 1, and the group keys passed to `y0.i_2.c` exactly as they are. Since the keys stay fixed, composition identity and recomposition behaviour should not change.

The class declarations, and any other places that build these holders, live in other files and have to be renamed at the same time. I still need to search the whole project for remaining references, including code that reaches them by name. The check should be that everything compiles. The option picker's trailing content and both settings rows should render exactly as before, with each discriminator still choosing the same body.